Across the app, dp-to-pixel conversion goes through several differently named helpers: DensityUtils.dp, dpToPx, dp2px, and even a local utils.DensityUtils. We want every caller, including the product list's divider sizing, to use one consistent conversion helper from the base library. Then sizes are computed the same way everywhere and the scattered variants can be retired.

In the product activity, the RecyclerDivider builder sets the divider width and height with DensityUtils.dp(20f), imported from the qnbaselibrary utils package. Other screens call the same kind of conversion through dpToPx(context, n) or dp2px. One adapter even imports a separate utils.DensityUtils. This makes it unclear whether they all round and scale the same way. I'm moving this file to DimensionUtils.dp2px(20f) with its new import, and dropping the DensityUtils import. That matches the other files, where calls without a context map to dp2px(float) and context-taking calls map to dp2px(context, float).

The divider builder probably expects an int. I need to confirm that dp2px returns a type setWidth and setHeight accept, since elsewhere a call site does .toFloat() on the result. The remaining DensityUtils users in other files have to switch at the same time, or they will keep diverging.

A test should check that 20 dp yields the expected pixel size at a known density, for example density 3.0 giving 60 px.